In the picture-viewer loop of HouseDetailLookPicActivity, the variable named imageView actually holds the whole inflated page layout, and the real ImageView is called imageView1. The names mislead anyone reading or changing the code. They should say what each object is, with behaviour left unchanged.

For each entry in imageList, the loop inflates R.layout.item_house_detail_pic with a null parent. It finds the ImageView with id imageview inside it and hands that to GSImageLoader.display with viewPicPath. Then it adds the inflated root to listPicView. The root is stored as imageView even though it is the page container, and the real image view gets the unclear name imageView1. Someone skimming the code could easily add the wrong object to the page list, or load the image into the wrong one.

I'll rename the root to pageView and the found view to imageView. That way the load call targets imageView and listPicView receives pageView. This is a pure rename. The null-parent inflation that the comment above describes stays as it is, and so does everything else. Both names are local to the loop body, so nothing outside it needs to change. No behavioural test is needed. Opening the picture pages should still show each image as it did before.